The deliver file browser fragment no longer builds against the current shared libraries. The logger and service locator now live in different packages. The locator hands out view models through a renamed accessor, and the fragment's scroll-to-top helper calls layout-manager methods by unreadable names. The fragment should compile again and keep its behaviour, so the deliver browser screen keeps working.

Right now the fragment imports Logger and ServiceLocator from the shared package. It also asks ServiceLocator.INSTANCE.getViewModelFactory() for createFileBrowserViewModel, passing itself, the root and the fileListener. Those homes have moved: Logger is in common, ServiceLocator is in o, and the locator's accessor is getProvider(). I'll point the imports there and switch the call. The view-model creation still only runs when root is non-null. Without a root the inflated layout still comes back with an empty list.

The scroll helper calls manager.Z1() and manager.x1(0). These names are unclear, so I'll use findFirstCompletelyVisibleItemPosition and scrollToPosition(0) on LinearLayoutManager instead. The condition stays exactly the same: it scrolls only when the first completely visible position is 0. The hosting activity is updated alongside this to implement DeliverFileBrowserFragment.Handler with onTitleChanged. I still need to check that the fragment's Handler interface declares that. A test should confirm that the fragment inflates with and without a root, and that scrollToTop keeps its current condition.